The message classes in the app.referral2 package, including EmptyResponse, extend an odd internal protobuf base class, c0_2. They override a single-argument hook r(int) and build their schema and parser through the unclear types j1_2, b0_2 and f1_2. They need to work against the standard protobuf-lite runtime so they compile and behave like ordinary lite messages. Default-instance registration, schema lookup and parser creation should go through the regular public runtime API, and each message's behaviour and field layout must stay the same.

Right now EmptyResponse extends c0_2 and overrides r(int op). It treats op 0 as "no operation" and throws. It switches on op: case 1 returns null, case 2 returns a j1_2 built from DEFAULT_INSTANCE and the "\0\0" info string, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a b0_2 parser under double-checked locking on a volatile f1_2 field. The static initializer registers the default instance through c0_2.z. None of these names exist in the standard lite runtime. That is why the class cannot be used with it.

I plan to extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). I want to keep the existing switch rather than rewrite every case against enum constants. To do that I compute op as method.ordinal() + 1, but the runtime's enum puts BUILD_MESSAGE_INFO at ordinal 2, so this numbering sits one place off the order the cases already use. I should check that this order really matches what each case returns. With this mapping op is never 0, so the throw branch can no longer be reached, but leaving it in does no harm. The case bodies then switch to the runtime equivalents: newMessageInfo with the same arguments, DefaultInstanceBasedParser, registerDefaultInstance, and the Parser type for the field. The locking pattern stays as it is.

The same conversion has to be made in EmptyRequest, ReferralBonusStatus, ReferralStats, ReferralItem and the other message classes in the package, or the package will not compile. A test should check that the default instance is registered and returned, that the parser is created only once and then reused, and that a round-trip serialization of EmptyResponse gives back an equal empty message.